The halo state factories in BellHalo.HaloState are named inconsistently. Callers use loading(), success(), failure(), correct(), wrong(), incorrect() and idle(), and the recording validity check goes by isValid. We want one clear naming scheme across all Bell callers so the state intent is obvious and there are no overlapping near-synonyms.

Right now the stage quiz result view model posts BellHalo.HaloState.loading(), then success() or, in its CoroutineExceptionHandler, failure(). Other processes express the same outcomes as correct(), wrong() or incorrect(), and idle(). Several of these name the same visual state. Callers also mix setState(...) with the state property, and use both isValid() and isValid on recordings. I'm standardizing on createLoadingState, createSuccessState, createFailedState and createIdleState, mapping correct to success and wrong/incorrect to failed. I'm also renaming the recorder's isValid to valid().

In this file the change only swaps the names. The control flow stays the same: loading is posted first, success is posted only if requestStageQuizResultService returns, and on a throw the handler posts the failed state and sets uploadFailedLiveData. Every HaloState caller in other files has to move together, since the old factories go away. That includes callers that still use setState, which switch to assigning the state property. A test should check that the view model posts loading then success on success, and loading then failed plus the uploadFailed flag on an exception.